The IAB configuration's last-updated timestamp is read with the device's local time zone, even though the string ends in a literal 'Z' and means UTC. On any device not set to UTC, lastUpdatedDate is off by the zone offset. It should reflect the real UTC instant.

In IABConfigurationHelper, the parsing path builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and parses iabConfiguration.getLastUpdated() into lastUpdatedDate. The trailing Z is quoted, so it is matched as literal text and not read as a zone designator. SimpleDateFormat falls back to the JVM's default time zone, so a device in UTC+2 produces a Date two hours earlier than the true instant. Any comparison made against that date will probably be skewed by the same offset.

The narrowest fix is to set the formatter's time zone to UTC right after creating it. That keeps the existing pattern and the existing handling of unparseable values, which are only logged, so lastUpdatedDate keeps its previous value. Changing the pattern to a real zone token such as X would also work, but it could change which inputs are accepted, and the literal Z already commits us to UTC. A test should set the default zone to something other than UTC, parse a known timestamp, and assert that the resulting epoch millis match the UTC value.